The language-and-region onboarding fragment test now drives a real onboarding graph. The notification screen exists in the build but still has to be replaced by an empty placeholder, so the test keeps checking only navigation from this step without rendering the real notification screen.

The test activity installs a FragmentFactory before super.onCreate. It tries the normal instantiate and falls back to a blank Fragment when that throws. That fallback was meant for destinations whose classes did not exist yet. Now the notification onboarding screen does exist, probably, so instantiate succeeds and the real NotificationOnboardingFragment would be created during navigation. That pulls in its own dependencies and UI, which this test should not care about. The consent step likely still has no class, so the existing fallback continues to cover it.

I could drop the fallback and list every next step by name, but keeping runCatching still handles any step that is not built yet. So I add an explicit check with className.endsWith("NotificationOnboardingFragment") that returns a plain Fragment, and leave the runCatching path unchanged for everything else. The comment then names the steps it covers, notifications and consent. Matching on the suffix avoids hard-coding the package. Tests should still assert that navigating forward lands on the notification destination id, not on the content of that screen.